Every form fragment declares its own copy of the same "FORM_ID" getter and writes the same Bundle in its init block. I want the form id handled in one shared place. Fragments must still keep their id when the system recreates them. When no id is given, the id must still read as -1.

Today StepThreeFragment, like the other step and validated-form fragments, declares a formId getter that reads "FORM_ID" from arguments and falls back to -1. Its init block then builds a new Bundle holding that key when the constructor gets a non-null id. The logic is the same everywhere, only the visibility differs (private, protected or public val), so a change to the key or the default means editing every fragment. Storing the id in arguments matters because a fragment the system recreates keeps its arguments but not constructor values.

I am moving this into BaseFragment as getFormId/setFormId. Kotlin sees that pair as a formId property, so each fragment's init just assigns this.formId. The constructor parameter has the same name as the property, so inside init the bare formId is the Int? parameter, and this.formId is needed to reach the inherited property. When the parameter is null nothing is written, and the getter still returns -1. The setter replaces the whole arguments bundle, as the old code did. I still need to check whether any fragment puts other keys into arguments. A test should check three things: a fragment built with an id reports that id, one built with null reports -1, and the id survives a recreate through arguments.